The SQLite helper still uses the "Noticia" (news) naming for its second table's create and drop scripts, but those scripts are actually for the card table passed in from Gerenciador.getInstance. The class comment even has to explain the mismatch. Anyone reading the helper or its constructor has to map "Noticia" to cards in their head, which is confusing and invites mistakes. The card-related fields and parameters should carry names that say what they hold, with no change in how the database is created or upgraded.

Today SQLiteHelper stores four script strings: create and delete for the user table, and create and delete for a second table under scriptCreateNoticia and scriptDeleteNoticia. The constructor takes the two create scripts first and then the two delete scripts. onCreate runs the user create script and then the second create script, each in its own execSQL call. onUpgrade runs both delete scripts and then calls onCreate, so every stored row is lost whenever the version goes up. The class comment admits that the "Noticia" scripts are really the card table scripts. The problem is only naming.

I'll rename the fields and constructor parameters to scriptCreateCartao and scriptDeleteCartao and update the comment so it no longer needs to explain anything. I'm keeping the parameter order and count, so the caller in Gerenciador.getInstance should still compile without edits, though I'll check that it passes the card scripts in those positions. I'm not changing the execution order or the drop-and-recreate upgrade. Making upgrades keep data would be a behaviour change and doesn't belong in a rename. In the same spirit I'm tidying CartoesDao, where variables named tipo actually hold Card objects.

Nothing at runtime should change, so a test only needs to show that nothing moved. Creating a fresh database should still produce both tables. Opening it with a higher version should still drop and rebuild them. Cards inserted through CartoesDao should still read back through selectCartao and the list query with the same field values.